The case-detail fragment is hard to read and maintain. Its tab header is built on MagicIndicator types and methods that have unclear short names instead of the library's real API. It gets its Context from a static field on an analytics SDK class rather than from its own activity. It posts to EventBus through unnamed methods, and it extends a different base fragment than its sibling screens. I want it to compile against the readable library and project APIs, with the tabs, toasts, requests and page-view event behaving exactly as they do now.

Today the fragment builds its tab strip with classes named dk.a_2, dl.a_2, do_.b_2 and dm.b_2, overrides methods all called a(), and drives selection through indicatorHelper.a(...) and mTabIndicator.a(0). The names are unclear, but the shape matches MagicIndicator's CommonNavigator: an adapter with a count, a title view per position, and an indicator. I will map them one-to-one: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, ColorTransitionPagerTitleView, LinePagerIndicator, FragmentContainerHelper.handlePageSelected and MagicIndicator.onPageSelected. FindFragment has the same pattern and gets the same treatment, so both screens end up reading alike.

The literal setMode(1) becomes LinePagerIndicator.MODE_WRAP_CONTENT. I am inferring that this is the mode the 1 selected. The indicator should still hug the title text, and I will check that visually. The colours, the #666666 normal and #e73649 selected values, stay as they are.

Context is the second problem. Every toast, Volley request and dp conversion, and one of the two string lookups, reaches for com.tendcloud.tenddata.ab_2.mContext. That is a static on a third-party class, and its lifetime and meaning are unclear. The fragment already has an activity, so I will use getActivity() throughout. Sizing moves from DeviceUtils.dpToPx to DensityUtil.dpToPx, which the favourites screen also uses. The phone check moves to DensityUtil.isPhoneNumber as well. I still need to confirm that this helper exists there and keeps the same rules, because the send-price flow depends on it. A trimmed invalid number should only show the toast and send nothing. One risk needs a look: the Volley callbacks run after the network returns, and by then getActivity() can be null. The onError path even dereferences it for getString. I should check whether requests under TAG2 are cancelled when the fragment goes away, or guard those calls.

EventBus.a().d(...) becomes EventBus.getDefault().post(...). It still sits inside the response.isOK() branch, so EventCasePvIncrease carrying caseId is posted only when the server confirms success, and recordPageView still reports nothing to the user.

Switching the parent from LazyFragment to BaseFragment matches FavouriteGoodFragment. In that class the lazy hook onSwipeLoad became doInitStuff. I need to check which LazyFragment callbacks this fragment overrides and move them to whatever BaseFragment actually calls. Otherwise the detail load and recordPageView would silently stop running. Other files change in the same sweep, so I expect LazyFragment's role to be folded into BaseFragment. I will still confirm that the first-visible loading timing is unchanged.

A test should pin down the following. The navigator reports as many titles as tabTitles holds. The first tab is selected on entry through both the helper and the indicator. Switching fragments calls handlePageSelected with the new position. An invalid phone number produces the "请输入正确的手机号" toast and no request. The page-view event is posted only on an OK response, never on an error or a non-OK response. The divider width and line height should come out as 40dp and 1.5dp converted against the activity.